TopUpToggleAction, the bound reference that forwards a Boolean to FilterTransactionsViewModel.onTopUpClicked, is built on unclear short names (lu.q_2, ku.l_2, yt.f0_2). These make the class hard to read and keep it apart from the standard Kotlin function-reference types. It should use the standard Kotlin runtime types directly, and behave the same as now.

Today TopUpToggleAction extends q_2 and implements ku.l_2. It passes arity 1, the receiver, FilterTransactionsViewModel, and the "onTopUpClicked(Z)V" signature to its superclass. Its invoke casts the argument to Boolean, unboxes it, calls runTopUp, and returns f0_2.a. Going by the constructor shape and the return value, these are probably the Kotlin function-reference base class, the one-argument function interface and the Unit singleton under unclear names. I want to swap in FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than wrap or alias the old types. That way the class lines up with TripsToggleAction and the other references being moved at the same time.

Behaviour has to stay exactly the same. A null argument still fails on unboxing, and a non-Boolean argument still fails on the cast, as the class comment says. Other callers of q_2, l_2 and f0_2 still need a look. A test should check that invoke(true) reaches onTopUpClicked with true, that it returns Unit.INSTANCE, and that invoke(null) throws.